The test helpers for the member screens only accept a View as the root. That forces tests to dig out the decor view of an activity, and they cannot reach widgets inside a dialog at all. New tests need to fill in and press buttons in the card-number dialog and the add-member form. So the helpers should take an activity, a dialog or a view directly, and offer a simple way to click a widget and let the app settle.

Right now `type`, `text` and `rows` in AreaE all take a View and call `root.findViewById`. An activity test has to pass `list.getWindow().getDecorView()`. A Dialog is not a View, so a test cannot type into `edit_kh` or press `button_sure` through these helpers. I plan to add one lookup, `view(Object root, int id)`. It checks for Activity first, then Dialog, and otherwise casts to View. Each of those types has its own `findViewById`, so an instanceof dispatch is the least ceremony. Overloading every helper three times would triple the surface for no real gain. Anything that is none of the three fails with a ClassCastException, which is fine in a test.

I'm also adding `click`, which calls `performClick` and then `TestApp.idle()`, so posted work and dialogs settle before the next assertion. The member tests can then pass the activity and dialogs straight in. The tests should pin down that the card number typed in the dialog is stored on the server and shows again. They should also check that a member added through the form turns up in the list.